The sign-in calendar, the calorie (heat) record screen and the weight record screen all page through months the same way: left and right arrows, a year-month picker, swiping, and one page per month from the user's first month up to the current one. Each screen carries its own copy of that logic, and the copies have already drifted. The heat screen shows nothing if the start-month request fails, while the sign-in screen falls back to the current month. I want the sign-in and heat screens to page exactly like the weight record screen, so a fix or tweak made there applies everywhere.

Right now SingInActivity extends FitBaseActivity, implements BackHandledInterface, and holds its own month-paging machinery. It binds the viewpager, both arrow ImageViews and tv_data_select. It reads a "startDate" extra, or else requests appInterfaceSrv.monthRecording under FitCode.monthAnnalHeat. In setFragment it first sets click listeners on the arrows and tv_data_select, then builds dataList and fragmentList by walking year*12+month from the start month up to FengDateUtil.getMonth(); the page listener is added in onCreate, and the TimePickerView month picker opens from onClick. The only parts that really belong to sign-in are tv_sign_in, the checkIn request, and refreshing the last page afterwards with reSetData() and reSetSumIntegral(). HeatRecordActivity is a near-identical copy built around HeatRecordFragment, and WeighRecordActivity holds the same code built around WeightRecordFragment.

The problem is plain duplication, and it has already diverged. On a failed monthAnnalHeat request, sign-in uses FengDateUtil.getMonth() as the start, while the heat screen only acts when the request succeeds. I would rather have one implementation than three that each need the same fixes.

WeighRecordActivity already has the full behaviour. The only thing that varies is which fragment goes on each month's page. So I'll add a protected factory method there that takes the "yyyy-MM" month string and returns WeightRecordFragment.newInstance(month) by default. setFragment will call it in its loop. SingInActivity and HeatRecordActivity then extend WeighRecordActivity and override it to return SignInFragment.newInstance(month) and the heat fragment. I considered pulling out a separate abstract base class. But the weight screen would then be a thin subclass too, and that means a lot of churn for no gain. Subclassing the existing concrete activity keeps the weight screen unchanged.

Several other things have to follow. Sign-in still casts fragmentList.get(fragmentList.size() - 1) to SignInFragment after a check-in, so fragmentList in the base needs to drop private and become package-visible. Sign-in's layout contains the tv_sign_in button, so onInitAttribute has to set ba.mActivityLayoutId to R.layout.activity_singin after the base sets its own. That layout must keep the viewpager, iv_arrow_left, iv_arrow_right and tv_data_select ids, because the base binds all of them. The ButterKnife binder for sign-in must extend WeighRecordActivity$$ViewBinder, call super in bind and unbind, and bind only tv_sign_in itself. onRequestEnd in sign-in keeps only the checkIn branch, and setSelectedFragment goes away because the base already implements BackHandledInterface. I also need to look at how the base handles a failed monthAnnalHeat response. Sign-in's current fallback to the current month should not be lost, so if the base doesn't do that yet, the fallback belongs there.

On edge cases: the month loop has to roll over the year correctly, for example from a start in late one year into the next. The bound is inclusive, so the current month is always the last page. When there is only one month, both arrows should show grey. Check-in must refresh the last page, which is the current month, whichever page is on screen. The base's onClick must still run for the arrows and tv_data_select, while sign-in adds its own handling for tv_sign_in.

For tests, I'd like coverage of four things. First, that the page list runs from the start month through the current month inclusive, across a year boundary. Second, that each subclass produces its own fragment type for every page. Third, that after a successful check-in the last SignInFragment is refreshed. Fourth, that picking a month in the picker lands on the matching page and sets the arrow states at both ends.